The stream pipelines in CustomerButler, and in several other classes such as SiteButler, Cart, CartALaCarteItem and CreateCartElementsButler, are built on helper classes from the x1 package (j_2, b_2, c_2) whose one-letter method names (u, j, q, d, e, A, B, C, h) say nothing about what they do. Reviewing or changing the address, favorite-site and cart logic means guessing what each call means. These pipelines should read as plain stream operations from a well-known library, with exactly the same filtering, ordering, deduplication and matching results as today.

CustomerButler builds all of its collection logic through j_2.u(...) chains that end in e(b_2.f()), e(b_2.e(LinkedHashSet::new)) or, in isFavoriteSite, d(...). From how each chain is used, their meaning can be worked out. u wraps a collection, j filters, q maps, d answers whether any element matches, h removes duplicates, B sorts by natural order, C sorts with a comparator, A sorts by a key function, and e collects, either to a list or to a supplied collection. So getSavedCustomerAddresses deduplicates and sorts the favorite addresses. The favorites-merge code keeps delivery addresses that are also saved, swaps in the saved instance, and collects them into a LinkedHashSet. The two favorite-site methods order sites by GeoDistance. isFavoriteSite matches on site id. maptoCustomerDeliveryAddress keeps delivery orders (order mode 2 with a non-null address), puts the newest first, and maps them to CustomerAddress.

The logic is fine. The problem is that none of it can be read without decoding the helper names. The pipelines already follow the shape of a Stream API, so the clean fix is to move onto com.annimon.stream, which works on the collections the code already has and offers the same operations under their usual names. That gives Stream.of, filter, map, distinct, sorted, sortBy, anyMatch, and collect with Collectors.toList or Collectors.toCollection. I could rewrite each method as a hand-written loop instead. That would touch far more lines, spread across many files, and would make it harder to see that behaviour is unchanged. A one-to-one swap of each call keeps every pipeline the same shape, so I can check each step against the old one.

The ordering details matter most. In the merge path, collecting into a LinkedHashSet is what keeps the delivery order and drops repeats, so it must stay toCollection(LinkedHashSet::new). maptoCustomerDeliveryAddress casts its result to LinkedHashSet for the same reason, and its comparator compares y against x to put the newest first. I keep that comparator exactly, argument order included. The natural-order sort in getSavedCustomerAddresses needs CustomerAddress to be Comparable. The old B() presumably needed the same, but I should still confirm it. sortBy takes the GeoDistance result as its key. That key is boxed and compared, so I should check that distanceBetween returns a comparable value. I also need to see how Stream.of treats a null favorites list and compare that with the old u. If they differ, the null guard belongs in this code rather than in the helper.

anyMatch must keep short-circuiting. That barely matters for isFavoriteSite, but in CartALaCarteItem removal stops at the first group that matches, which the inline comment calls out. Cart.getItemLineCount relies on reduce(0, Integer::sum) being the old x(0, ...). getSalesItemIds relies on flatMap(Stream::of) being the old n(j_2::u). CreateCartElementsButler uses c_2 on an int array, and that has to become IntStream.of(...).anyMatch.

Beyond this file, each file that imports x1.b_2, x1.j_2 or x1.c_2 needs the same swap. The build needs the annimon stream dependency on its classpath. I should also look at whether anything else still depends on the x1 helpers before deciding what to do with them.

Tests should pin down behaviour rather than the calls themselves. getSavedCustomerAddresses should return sorted, deduplicated addresses. The merged favorites should keep delivery order and hold the saved instances, with the remaining saved addresses after them. Favorite sites should come out in order of increasing distance from the seed or last known coordinates. isFavoriteSite should be true only when a site id matches, and false for null. Delivery history mapping should drop non-delivery orders and orders without an address, and should list the newest first.